ARouter is imported under the alias ServiceLocator in many files across modules. The name suggests a different library and hides that these calls are ARouter routing and injection. Call sites should use ARouter's own name everywhere, and behavior must stay exactly the same.

Right now BecomeSeekExpertActivity imports ARouter as ServiceLocator. The tvMoreRights click handler calls ServiceLocator.getInstance() to build the CommonWebViewActivity route with web_url and title. The same alias appears in LoginChecker, the several *ServiceUtil getService helpers, the hand-written $$ARouter$$Autowired injectors and various dialogs and adapters. The alias is only a rename, but it makes grepping for ARouter usage unreliable. It also makes readers think a separate locator abstraction exists when there is none.

I am dropping the alias and referring to ARouter directly in every file that uses it, rather than adding a real wrapper, because nothing here needs one. This is purely a name change: same calls, same paths, same extras. Some files also alias XPopup or R ids, and I am leaving those alone. Once done, a project-wide search for "as ServiceLocator" should find nothing, and the build should compile. There is no runtime behavior to test beyond navigation still working.